The lucky-draw screen's touch listeners, animation callbacks and back handler have names that do not say what they do. The method behind both the back key and the on-screen back area is called as if it only closes a dialog, though it also leaves the screen when no dialog is open. The key sprite's listener, the back area's listener and the glow and star callbacks are similarly misnamed, and slot zero has two differently named callbacks for what is probably one job. I want names that match behaviour so the screen can be read and changed safely, with no change in what players see.

Right now `closeDialog` disposes `this.dialog` if it is set and otherwise leaves for scene 2, as its own comment says. It is reached from `onKeyPressed` when `GameCanvas.isKeyAllowed` passes, and from `TouchGuideListener.onUp`. "Close dialog" hides the second branch, and "touch guide" says nothing about a back button, so I'm renaming them `goBack` and `BackTouchListener`. The handle's listener fires `onFire` on both `onUp` and `onNearby`, so `TapOrDragAdvanceListener` fits better than `TapAdvanceReleaseListener`. The key sprite's listener should say that it opens the shop, `OpenShopListener` calling `showDialog` on `onUp`. Before swapping it in for `TapSkipListener`, I need to confirm the old class did only that. The glow callback becomes `GlowPulseCallback`.

The star animations need more care. Slot zero uses `DismissSlotZeroCallback` in one place and `ResetSlotZeroCallback` in another, while slot one already uses `HideSlotOneCallback`. I want one `HideSlotZeroCallback` that mirrors slot one. That only holds if the two old classes really do the same thing. I must compare their bodies first, and if they differ I keep two classes with accurate names rather than merging. Renaming is better than adding comments at the call sites, because the names are what a reader sees at `setListener` and `playWithCallback`.

While touching the listener classes, I'm renaming the second `int` parameter from `score` to `code`. It is not used as a score in these classes. I also need to search the project for any other callers of `closeDialog` and the old class names and update them. A test should confirm behaviour is unchanged. Back with the shop open disposes it and stays; back with it closed leaves for scene 2. A tap on the key sprite opens the shop. Both slot-zero star paths hide the star when the animation ends.